The base classes and click-guard helper are being unified across modules, and the step fragment is out of step with them. It still overrides the old binding hook on its base fragment and still calls the old repeat-click check on its three floating icons. It must build and behave as before against the unified API. Fragments should supply their binding through `createBinding`, and taps should be throttled through `ClickGuard.isFastClick`.

Right now `StepFragment` extends `BaseFragment<CommonSdkStepFragmentStepBinding>` and supplies its view binding by overriding `inflateBinding()`, which inflates from `LayoutInflater.from(requireContext())`. The listeners on `floatIcon1`, `floatIcon2` and `floatIcon3` each bail out early when `ClickGuard.isRepeatClick()` returns true. Otherwise they call `updateProgress()` and then `rewardHelper.requestReward()`. Across the project the base classes are being brought onto one shape. Dialogs now override `createBinding()` and `onViewInflate()`. Activities use `inflateBinding()` and `onViewInflate()`. Other dialogs already guard taps with `ClickGuard.isFastClick()`. `BaseFragment` probably now expects `createBinding()`, so the old override no longer matches anything. The old `isRepeatClick` probably goes away as well.

The fix is to rename the override so it matches, keeping the same inflation body, and to switch all three icon guards to `isFastClick()` so they stay in line with the rest of the code. I'd rather not add a forwarding alias in the base class, because that would keep two names alive. I still need to check that `isFastClick` uses the same time window as the old check, or a double tap could trigger two reward requests. I also need to check whether this fragment overrides any other renamed lifecycle hook. A test should confirm that the binding is created once. It should also show that two quick taps on one icon call `requestReward` only once, while taps spaced further apart each go through.